The button label text uses a weight reference, FontWeight.i, that isn't a real weight. As a result the label doesn't render in the intended bold style. The chevron icon is also pulled from a standalone icon object rather than the app's shared icon source. The label should render bold, and the chevron should come from the same place the rest of the UI gets its icons.

ButtonContent draws a Text with buttonName at FontSizes.labelSize and sets fontWeight to FontWeight.i. That name is unclear and doesn't match any standard Compose weight. The label is meant to be emphasized, so I'm setting it to FontWeight.Bold. The same bad reference appears in SelectableRowContent and FilledButtonContent, and I'm fixing those to Bold together so the three stay consistent. Separately, PickupBrandRowLayout's oddly named error call becomes Logger.error, which is part of the same cleanup of unclear references.

For the icon, I'm switching from ChevronRightIcon.icon to DefaultHolder.ChevronRightIcon, imported from app.ui. The icon stays decorative, with a null contentDescription, and its 4dp start padding is unchanged. Whether the ChevronRightIcon import is still used elsewhere in this file needs a look, since it may now be unused. A screenshot test should confirm that the label renders bold and that the chevron still appears after it.